The local users configuration validator has two robustness gaps. When fetching configuration instances fails with a PlatformManagerException that has no underlying cause, the error handler receives nothing useful. Also, unbinding any ConfigurationService wipes the reference, even if a different service is now bound. Both should behave correctly.

In the validation path, a PlatformManagerException is caught and handleConfigurationInstancesFetchException gets pme.getCause(). When the exception was thrown without a cause, that handler receives null, so the error reported into errors probably loses its message or may even fail on the null. I fall back to the exception itself when getCause() is null and keep unwrapping when a cause exists, so existing reports stay as they are. The IOException branch already passes the exception directly and needs nothing.

unsetConfigurationService sets configurationService to null unconditionally. With dynamic service binding, a new service can be bound before the old one is unbound, and the late unset then wipes the fresh reference. I clear the field only when it still holds the very instance passed in, by identity, and I update the Javadoc to match. Tests should cover a cause-less PlatformManagerException still producing an error, and bind-new-then-unset-old leaving the new service in place.